The service registry still hands out detail and VIP payment services built from the older repository-package helpers. Meanwhile the rest of the app is moving to the shared request and callback interfaces. As a result, the detail-helper getter returns its own separate helper object and a concrete type rather than the shared detail request, and the VIP status, channel, price and cancel-pay getters are backed by a different set of providers. I want every getter to return the shared request abstractions backed by the core providers, so callers depend on one request model.

Today `ServiceRegistry` has a getter that returns `DetailProvider.getInstance(context)`, with a comment saying callers get the same object. Next to it, `getDetailHelper()` returns `DetailHelper.getInstance(context)`, which is a distinct singleton of a concrete repository type. The four VIP getters return the `VipStatusProvider`, `VipPayChannelProvider`, `VipPriceProvider` and `VipCancelPayProvider` classes from the repository's vip provider package. Fragments and views elsewhere are being moved onto `com.quameto.b.request.Request` and `ResponseCallback`, so these repository types are the odd ones out.

For the detail helper, I could keep a concrete return type and swap the class behind it. I would rather declare `Request<Detail, DetailParams>` and return `DetailProvider.getInstance(context)`. That way callers depend only on the request contract, and both detail getters hand back the same provider instance instead of two parallel objects. The VIP getters keep their declared interfaces: `VipStatusRequest`, `VipPayChannelRequest`, `VipPriceRequest` and `SimpleStringRequest`, where cancel-pay still takes an order id string. Their bodies switch to the providers under `com.quameto.core.request.manager.provider`. I also reword the comment that points at "the repository package", and I drop the unused `DetailHelper` import.

Callers of `getDetailHelper()` probably use methods that exist only on `DetailHelper`, and those would stop compiling. Each call site still needs a look so it can be moved onto `request(...)` with a `ResponseCallback`. I also need to confirm that each core provider really implements the interface its getter declares. A test should check two things. First, `getDetailHelper()` returns the identical instance the other detail getter returns. Second, each VIP getter returns a non-null instance of its declared interface, and repeated calls give back the same singleton.